The news feed's banner shows extra indicator dots whenever its header is rebuilt, for example on refresh, because the old dots stay. Cached news could also be shown while a later page loads. Dots should match the banner count, and cache only seed the first page.

In NewsFragment, the banner setup creates a fresh dotViews list and looks up dot_layout in bannerHeader, but it never clears that layout. Each rebuild therefore appends a new set of dots beside the old ones, and the indicator drifts out of step with the pages. The right fix is to empty dotLayout with removeAllViews before adding dots. Replacing dotViews alone cannot help, because the stale children live in the view itself. The same pattern appears in the other banner fragments, so each of them needs the same one-line fix.

The cached newListStr is shown when it is non-empty and usingCache is false. That guard does not check which page is loading, so cache could probably be applied during a later pageIndex load. I will add a pageIndex == 1 condition, and HomeFragment3 gets the equivalent page8 check. I will also tighten the header-row early return in openItem without changing what it does.

A test should refresh twice and check that the dot count equals the banner count. It should also check that loading page two never calls showNews with cached data.